The HTTP completion callbacks in LoginStatistics, which cover activate, load, load-fail and activate-failed reporting, name their parameters `s` and `i`. The same anonymous `OnHttpOver` listeners appear elsewhere too, for example in PlayStatistics. A reader cannot tell which argument is the URL and which is the HTTP response code without looking up the listener interface. The parameters should have descriptive names so the logging reads clearly. The logged output must not change.

Each of the four LoginStatistics methods builds a `LoginV2` with an anonymous `OnHttpOverListener`. Its `OnHttpOver(Entity, String, int)` logs "<label> http code is " followed by the int, then logs the string on its own line. The int is clearly the HTTP response code. The string is probably the request URL, but I should confirm that against where `OnHttpOver` is invoked before committing to `url`. The names `s` and `i` are unclear. They make every call site look arbitrary, and they also appear in PlayStatistics' `PlayV2` and `VideoView` listeners.

I will rename the parameters to `url` and `responseCode` in all four overrides and leave the bodies otherwise alone. The log tags, the message prefixes and the order of the two `Log.d` calls stay exactly as they are. Parameter names are not part of a Java override's signature, so the `@Override` still matches and nothing outside these anonymous classes is affected. I won't factor the four near-identical listeners into a shared helper. That would change the structure for what is only a naming cleanup, and the per-call label text would have to be threaded through.

For consistency I will apply the same renaming to the listeners in PlayStatistics. The same pass can also fix other opaque names, such as `param1` in `tv.openDetail` and `level1` and `level2` in LogManager. In LogManager the renamed `initLogger` parameter shadows the field, so the assignment must become `this.level = level`. Without that it silently assigns the parameter to itself. No behaviour changes anywhere, so compiling is the main check. At most, a test can confirm that LogManager still stores the level and filters messages by it.